The TV login screen's code carries leftover clutter that makes it harder to read and review. When the WeChat QR code loads, a throwaway local holds the polling singleton only to call it once. When the login response is parsed, the phone field is read and then ignored, and the user id and name are copied into second final variables just so the login callback can see them. I'd like this tidied so each value has one name and nothing is read without being used. Login behaviour, including what the callback receives and when polling starts, must stay exactly the same.

Right now, once the QR image URL is set, the fragment stores `PollingLoginWechat.getInstance()` in a local and calls `pollingLogin(code)` on it just after the comment line that follows. The local is used nowhere else, so I can call the method straight on the instance. The order matters, and the comment says polling starts only after the image URL is set, so I keep the call where it is. In the response handler, `userObj.optString("phone")` is evaluated and its result discarded. `optString` falls back to a default instead of throwing, so dropping the call changes nothing. I leave `content.getString("time")` alone. `getString` can throw when the key is missing, so that call may still affect control flow, and removing it is a separate question.

The `loginUserId` and `loginUserName` copies exist only so the anonymous certification callback and the else branch can pass the id and name into `UserInfo.makeLoginResponse`. `userId` and `userName` are each assigned once from `userObj` and never reassigned. That makes them effectively final, so the inner class can capture them directly. This relies on a Java 8 or later source level, and I still need to confirm that in the build config. If the project targets an older level, the copies have to stay, or the originals have to be marked `final` instead. Marking the originals `final` is the other obvious route. I prefer plain capture because it keeps the declarations matching the neighbouring ones.

Nothing else in the file should need to change. A test should check that both paths, with and without real-name certification, still pass the same user id, user name and authorizeCode to `callback.onFinished`. It should also check that polling still begins only after the QR image is set.